Every test class that talks to the local API server repeats its own start and stop code. One of them, the QR code test, starts the server and never stops it. The server should be started before a class's tests and reliably stopped after them, declared the same way in every class.

Today ProfileViewModelTest, RateFinderViewModelTest and LocalServerServicesTest each keep a static ApiServer field, call ApiServer.start(ApiServer.DEFAULT_PORT) in a @BeforeClass method and call stop in an @AfterClass method. QrCodeFragmentTest has only the @BeforeClass, so its server is never stopped. Because every class uses the same default port, a server left running can probably get in the way of the next class that binds that port. The classes differ only in that forgotten teardown, which is why I want one shared definition.

I'll add a static factory to LocalServerAccount, which already holds the sign-in helper. It returns an ExternalResource whose before() starts the server and whose after() stops it, and each class holds it as a @ClassRule. I prefer this to a shared base class, which would tie the tests to an inheritance chain. LocalServerServicesTest now needs to import LocalServerAccount. To check the fix, run two of these classes back to back; the second must still start its server on the default port.